The program row view holder does not compile. It reads `item.isEnded` as a property, but `ProgramUi` exposes ended-ness as a function. Rows need to grey out ended programs and hide their live/reminder badge again, and the module needs to build.

In `update`, `ProgramViewHolder` uses `item.isEnded` in two places. One call passes its negation to `setEnabledForProgram`, and the other makes `binding.isLive` invisible for ended programs before the live/reminder `when`. `ProgramUi` probably declares `isEnded()` as a function, so property access doesn't resolve. Sibling files have the same kind of mismatch, for example `playerViewModel.isError()` and the `setPerformBrightnessListener` calls. I'm fixing the call sites to invoke the function rather than adding a property to `ProgramUi`, since that type belongs to other code that still needs a look.

The behaviour should not change. Ended rows are disabled, and the badge stays invisible rather than gone so the row text does not shift. Live still wins over reminder. One thing I should check is whether `isEnded()` depends on the current time. If it does, it is now evaluated twice per bind and could, in principle, give different answers at a boundary. A test should bind an ended program flagged live and check that the row is disabled with an invisible badge. It should also bind a live, non-ended one and check that the live badge shows.